The application fields `maxPlayers` and `minPlayers` do not hold player counts. They hold the match score target and the game length in minutes. Readers of the honour-level rule, the win check and the settings screen are misled by the names. Rename them to say what they mean, and keep behaviour exactly the same.

In `GameResources.applyUserHonourLevel`, a honour level below 3 sets `TankApplication.maxPlayers` to 1, and any other level sets it to 3. The doc comment calls this `maxPlayers`, as if it were a player limit. That field is really the score target, though. The server's win check compares `attackLife` or the team's summed shots against it. The config packet sends it as "value", and `TeamSetting` matches it against `scoreOptions`. `minPlayers` goes out as "time" and is matched against `timeOptions`. The misleading names come straight from the two field declarations.

I rename the two fields to `scoreTarget` and `gameMinutes`. The alternative is to leave the names and add comments, but then every use site stays misleading. I update every reader and writer: this helper and its doc comment, `TankApplication`'s defaults, `TankService`'s JSON parsing, `sendPlayerConfig`, the win check, `TeamBuilding`, `TeamSetting`, and the test rigs. The JSON keys, defaults and thresholds stay as they are. Existing tests that set these values and check win conditions and config packets should still pass with only the field names changed.